The group order detail screen cannot be shown through data binding today. When its layout is inflated or bound, the app's binding mapper has no entry for it, so no binding object is produced and the page has nothing to drive its teacher name, course line, course times, members or remark. The member rows and course-time rows on that page have the same gap. The page, its member list rows and its course-time rows should each get their proper binding, so that a user opening a group order sees its details filled in.

The mapper currently knows 39 layouts. Each has a private int index, a `layoutIds` entry from its `R.layout` id to that index, and an `idsByName` entry from its tag string such as "layout/view_teacher_new_card_with_uimodel_0" back to the layout id. `getDataBinder` switches on the index, checks the root view's tag against the expected "_0" string, and either constructs the binding class or throws `IllegalArgumentException` naming the layout and the tag it received. A layout missing from `layoutIds` never reaches the switch, so it probably gets no binding back, which is what happens today to the group order detail layout, `item_groupon_member_list` and `item_order_course_time_list`.

The fix follows the existing pattern rather than bypassing it. I could have the detail activity build its binding class by hand, but anything that goes through `DataBindingUtil` consults this mapper, and list adapters for the two row layouts would hit the same hole. So I give the three layouts indices 40, 41 and 42, register them in `layoutIds`, add their tag names to `idsByName` so tag-to-layout lookups work, and add three switch cases. The detail layout maps to `GrouponDetailBindingImpl`, the member row to `CourseItemBindingImpl`, and the course-time row to `TextViewDataBinding`, all in `app.binding`. I write those class names fully qualified so they cannot clash with any existing import. Each case keeps the mapper's convention of matching only the "_0" tag and throwing the same style of message otherwise, so a mis-tagged root view still fails loudly instead of binding the wrong class.

The case for each new layout calls its binding with `(component, view)`, so the constructors have to accept the component type the mapper passes. `TextViewDataBinding` still takes the app's own `BindingComponent`, so it has to move to `DataBindingComponent`. It also needs a `setVariable` that routes the `viewModel` id to `setViewModel`, or adapters that set the variable generically will get false back and show nothing. Its text should go through the stock `TextViewBindingAdapter`. The detail binding reads many properties from `GrouponOrderDetailViewModel`, such as title, subtitle, course time display, fold state, pay button state and description, so that view model needs getters for them. When the order refreshes, it should notify `_all` before `orderUpdated`, so the binding re-reads everything before the activity's hook runs.

For edge cases, the `_0` tag means only the default configuration of each layout is handled. If a layout variant with another suffix appears later, it will hit the exception, which I prefer to silent misbinding. The new view model getters must cope with a null order or an empty list of course times, and the ones I am adding guard for both.

A test should open a group order detail through the navigator, start the activity, and check that its binding really is `GrouponDetailBindingImpl`. Because the data comes back asynchronously, the test should wait for the name text to read "Teacher Li". It should then check that the detail request carried the order id "g-1", that the subtitle reads "Math Grade 7", and that the order's remark appears where the group's state would.